Two bevel-drawing routines in JvGraphics behave wrongly. swDrawLoweredBezel ignores its x and y arguments, so the bezel is always drawn at the current origin instead of at the requested position. It also leaves the graphics color changed afterwards. The raised/lowered rectangle bevel near the top of the class also draws its outer highlight rectangle a pixel short, so it does not line up with the inner shaded lines. Both should draw where and how callers expect and leave the graphics state as they found it.

swDrawLoweredBezel takes x, y, width and height, but every drawLine uses coordinates starting at 0. The comment even admits it draws at the current origin and leaves the color at controlHighlight. Callers passing a position get a bezel in the wrong place, and later drawing inherits controlHighlight. I could add x and y to every coordinate, but translating by (x, y) up front and undoing it with translate(-x, -y) at the end keeps the relative drawLine calls readable and unchanged. I also save getColor() first and restore it after the untranslate. The early return sits after all drawing, so there is no path that skips the restore. I should check whether any caller relied on the old origin-only behaviour or the leftover color, probably by pre-translating itself, because such callers would now be offset twice.

In the bevel routine, the outer rectangle is drawn with width-1 and height-1. The corner points used for the gray inner lines are r.x+r.width and r.y+r.height, and the bottom inner line reaches bottomRight.x+1. The outer rectangle therefore stops short of the geometry the inner lines use. Drawing it with r.width and r.height makes the two agree. The comment needs rewording because the inner lines are inside on the top and left and outside on the bottom and right. A test should render both at a nonzero offset and check the pixel positions and the restored color.